The auth screen's background glow code in AuthFrame keeps its glow centre in a one-letter variable, `c`, which is hard to read next to the explanatory comment. Give it a descriptive name so the drawing code reads clearly. Appearance and behaviour must not change.

Inside the drawBehind block of AuthFrame, the glow centre is computed as an Offset at 90% of the width on the top edge and stored in `c`. It is then used twice: once as the centre of the radial gradient brush and once as the `center` argument of drawCircle. The comment already calls this point "the centre", so the single-letter name just makes the reader map `c` back to that idea. I'm renaming it to `center`. That gives `center = center` in the drawCircle call, which is valid Kotlin because the named argument and the local value resolve separately, and it reads naturally.

This is a rename only. The offset, the radius of size.width, the 0.16f alpha and the gradient stops all stay the same, so rendering is unchanged. Nothing outside this lambda uses the local, so no other code needs to change here. A screenshot comparison of the auth frame, if the project has one, should show no difference. No new test is needed.